Several test support base classes each carry their own identical copy of a helper that finds the showing dialog fragment of a given class on an activity. The duplicates should collapse into one shared helper, so that any fix to the lookup happens in one place.

Today HomeworkTestSupport, MeTestSupport, StudentTestSupport, TeacherHomeworkTestSupport and ResourceTestSupport each define a static dialog(activity, cls). Each walks the support fragment manager's fragments and returns the first one that is an instance of cls, has a view, and whose getDialog() is showing; otherwise it returns null. TeacherClassTestSupport has the same loop but calls idle() first. All of these classes extend AppTestSupport, so I move the method there as a public static and delete the copies. Subclass callers then resolve dialog(...) to the inherited method without edits.

TeacherClassTestSupport needs more care. Its idle() before the search matters there, so it keeps a method with the same signature that idles and then delegates to AppTestSupport.dialog. It has to become public, because a static method cannot hide an inherited public one with weaker access. Imports of Fragment and FragmentActivity in the trimmed classes may now be unused and need a look. The existing dialog tests should still pass unchanged.